The music album screen can copy a selected album. Nothing today checks that this copy works from start to finish. A user long-presses an album, taps copy, picks the Phone storage, opens an empty folder and confirms. The file should then land in that folder with the same bytes as the source. Existing tests only check which files a transfer leaves on disk. They never walk through the destination picker. We want a test of this whole path, so that a break in the picker, the folder screen or the transfer service is noticed.

The music tests already drive the album screen through the Media helpers. They open the media tab, follow into the albums list, long-click a row and start a transfer through FileTransferService. The existing case then checks that some files exist or are absent afterwards. There is no test where copy is chosen and a destination has to be picked by hand. That flow involves two more screens: a storage grid where "Phone" is tapped, and a folder screen whose file list lives inside a fragment.

To drive those screens I need a way to tap a row by its text. I also need the folder screen's list and its confirm button. tapText measures and lays out the RecyclerView so its children exist, then matches a row's collected TextView texts, separated by pipes, so a partial name doesn't match. list walks down from fragmentContainer to the first RecyclerView. The confirm button, btnFileOperation, is a problem, because the fragment may reuse ids. A plain findViewById could return a view inside the fragment. So own searches the activity's layout and stops at fragmentContainer. I think this is safer than depending on search order.

The test registers StatFs stats for the storage root, probably because the copy path checks free space. It also creates an empty Dest folder and a single mp3. After following into the started service, it compares the bytes of Music/a1.mp3 and Dest/a1.mp3 with assertArrayEquals. Comparing content, not just existence, also catches a truncated or empty copy. Then Media.done tears the transfer down. The earlier test's closing Media.done call stays as the last step of that test.